The newest-announced screen ignores the category filter: whatever category the user picks, the request always asks for every category, so the filter does nothing. Several goods requests also fail silently. When the network call fails, the screen gets no word of it, so it probably keeps waiting, with a spinner or pull-to-refresh that never ends. One request parses its reply but never passes the result on at all. I want the newest-announced list to follow the chosen category. Every one of these requests should report back to its screen, whether it succeeds or fails.

In GoodsLogic, getNewAnnounce takes only the row offset. It always puts sortID "0" next to the fixed EIdx of 30, so the server hands back every category no matter what the fragment has selected. The fix is to add a sortID argument and send it as a string. The existing comment already says 0 means all categories, so the default behaviour does not change for callers that pass 0. NewestFragment has to pass its selectGoodId on the first load, on refresh, on load-more and when the 805306371 message arrives. Picking a category should also start a fresh load from offset 0. Otherwise the list keeps its old contents until the next pull.

Several handlers do nothing after super.onFailure. The request behind message 268435476 already sends baseResult on success whatever success() returns, and leaves the outcome to the receiver. The simplest fix is to send the same message with baseResult on failure too, rather than add a separate error code the receiver would also have to learn. The request that branches on state gets one empty message per state on failure: 268435479 for 0, 268435483 for 1 and 268435485 for 2. A state outside those three still sends nothing, and I should check whether any caller can pass one. The handler near the end builds a result inside a try/catch and then drops it. Sending 268435502 with that result after the parse means the receiver probably sees null or a partial object if parsing threw, so it needs a look to make sure it copes.

A test should pin down that getNewAnnounce sends the sortID it is given, and still sends 0 when asked for all categories. It should also check that each of these failure paths posts its message, so the screens that wait on them stop waiting.